The account summary panel works, but it is hard to read and maintain. Its locals and parameters have throwaway names like `m`, `oo`, `oo1`, `oMap`, `c` and `x`, and in several methods `m` means a table row, an outgoing request or an incoming message depending on where you look. The constructor also makes a call whose result is thrown away. I want the names to say what each value is and the pointless call gone, so the code is easier to review. What the panel shows and what it sends to the server must not change.

The panel collapses incoming `BarcodeLine` rows into one row per account. `mergeRows` keys a `HashMap` by `getRefId()`. For the first line of an account it stores the amount in that line's local data under a voucher-type key: "M" maps to "S", "G" maps to "I", and anything else keeps its own type. Later lines for the same account are summed into the first line with `MathUtil.sum`. `getValueAt` reads those keys back and shows `BigDecimal.ZERO` for any missing one. `refreshTable` rebuilds a `GET_ACCOUNT_TRANSACTION_SUM` request from the last response, and `runAction` opens or reuses the "Vouchar Detail Report" component. None of this logic is wrong. The problem is that `m` is used for a row, a request and a message, and `oo`/`oo1` hide which line is the incoming one and which is the merged account row.

So the work is a rename plus one deletion. In `mergeRows` the map becomes `rowsByAccount`, the loop variable becomes `line`, and the merged entry becomes `accountRow`. The row in `getValueAt` also becomes `line`. The request in `refreshTable` becomes `request`. The parameter of `onMessage` and the local in `runAction` become `message`, the component becomes `detailReport`, and the `onFlag` parameter becomes `selected`. I could also pull the repeated "M"→"S", "G"→"I" mapping into a helper, since the code applies it in two places. I won't do that here, so the change stays a pure rename that is easy to check. A helper would be a separate, behaviour-adjacent change.

The constructor calls `AppContext.getInstance().getAmountFormatter()` and ignores the result. I'm removing it. One thing still needs a look: whether `getAmountFormatter` does any lazy initialisation that something relies on being done at construction time. Even if it does, `onMessage` calls it before formatting the title, so the formatter is still obtained before the panel first uses it. That makes the removal very probably harmless.

Renaming can introduce shadowing, so I need to confirm the class has no fields called `line`, `request`, `message`, `selected` or `detailReport`. `refreshTable` keeps reading the `response` field, and that must not collide with the new `request` local. Renaming the `onFlag` and `onMessage` parameters doesn't affect the interface overrides, because parameter names are not part of the signature.

Behaviour stays the same: `rows` is still filled from the map's values in `HashMap` order, so row order still doesn't follow the input. Null data still clears and pushes an empty Vector to the table. The first line per account is still mutated in place and reused as the summary row. `refreshTable` still assumes a response has already arrived. I'm not changing any of these as part of the cleanup. The `switch` on `getVoucherType()` would still throw on a null type exactly as before, since the expression is untouched.

A test should pin down the merge behaviour so the rename can't quietly break it. Several lines for one account across "M", "G", "R", "P" and "J" should produce a single row. "M" amounts should sum under sale, "G" under purchase, and the others under their own columns. A second account should give a second row. An absent type should read as zero in `getValueAt`, and null input should produce an empty table. A test on `refreshTable` after a response should check that the sent request carries the same dates, the same group id and the `GET_ACCOUNT_TRANSACTION_SUM` command.